The provider that downloads an agency's container data has drifted from the rest of the app's networking code. Its HTTP client skips the backend URL handling that the other backend clients are getting, so its requests can go to a different backend than the rest of the app. It also no longer compiles against the renamed result types, data-source interface, map-style endpoint and authenticator. It should build again and keep the same behaviour: the same request, the same immediate return on a token failure, and the same result handling.

Today this class builds a lazily created OkHttpClient with a 40-second connect, read and write timeout and no URL rewriting. It builds the URL from `baseUrl`, the style's containers endpoint, and the `a` and `t` query parameters from the agency and type. It then asks the authenticator for a token. A Failure comes back unchanged with no request sent. A Success goes into `executeRequest`. The code also depends on names that are moving. The result types move from the `results` package to `result`. The source method becomes `loadAgencyElements`, probably to match `AgencyElementsSource`. The map style now exposes `containerEndPoint` as a property instead of a function. The authenticator's token call is now `getLastTokenResult`.

I add `BackendUrlInterceptor` as an application interceptor on the client builder. That follows what the scheduled-times provider, the posters provider and `PurchasesProvider` are getting, so every backend call takes the same route. I don't hand-edit `baseUrl` here, because that would split the logic across providers. I put the interceptor before the timeout settings; the order among builder calls doesn't affect the timeouts. How it interacts with the offline cache interceptor still needs a look. The comment about there being no minimum wait stays true, and the token-failure path still returns before any request is made.

Callers of the old method name need updating, and so does the interface. A test should pin down the exact URL with both query parameters. It should check that a token Failure is returned unchanged and sends no request. It should also confirm that requests from this client pass through the interceptor.